In WorkDataCallback.onSuccess, the parsed list of ApplyCardAreaIdData.DataEntity is held in a variable named noAreaData. The name suggests the reverse of what it holds, so readers misread the null check. It should have a name that says what it holds, with no change in behaviour.

Today onSuccess parses the response with Gson into a list of ApplyCardAreaIdData.DataEntity and stores it in noAreaData. When that list is non-null, the message gets either the default code 0x2329 (when requestCode is -1) or requestCode, and the list goes into msg.obj. When it is null, for example from an empty body, the code becomes 0x232a and an error toast string is loaded. The name noAreaData implies "no data" when the variable actually holds the area list. That makes the `!= null` branch read backwards. I will rename it to areaList in the declaration, in the null check, and in the msg.obj assignment.

The variable is local, so nothing outside the method needs to change. The same kind of cleanup is being done in other callbacks, so this fits that sweep. The message codes, the requestCode handling and the error path all stay the same. A test should confirm that a valid response still posts the list with 0x2329 when requestCode is -1, and that an empty body still produces 0x232a.